ErrorCollector.upload() hands its work to a background thread that reads the live errors map and extras map while other code may still be adding records or extras. That risks concurrent-modification failures or uploads with mismatched fields. Uploads should use a stable view taken when upload() is called.

Right now upload() puts process_type into this.extras and then, inside AsyncExecutor.execute, iterates this.errors.entrySet() and fills this.extras for each record before calling KibanaHelper.upload. Both maps are shared instance state. If another thread records a new error or changes extras while the background loop runs, the iteration can throw or pick up values that belong to a different moment. I'll snapshot both on the calling thread, extras into a new HashMap and the record values into an ArrayList, then loop over those copies in the task.

I'm deliberately keeping the single reused fields map. Each record's fill overwrites the previous record's error_* keys, so the behaviour stays the same as before, and I'll say so in the Javadoc. A test should add records and extras after calling upload() and confirm the upload loop neither sees them nor fails.